The team member list model still uses the old contract package, `com.quataro.langya.core.contract.FindTeamMemberListContract`. It also calls the repository manager through an unclear single-letter method. The other models have been moved onto the `mvp.contract` contracts and the readable repository manager API. This one should follow, so it compiles against the shared contracts and reads like its siblings.

Right now `FindTeamMemberListModel` is `@ActivityScope` and implements `FindTeamMemberListContract.Model` from the `core.contract` package. Both `loadTeamMembers(teamId)` and `changeSpeakingStatus(teamId, speech)` get `FindService` by calling `mRepositoryManager.a(...)`. Sibling models such as `TeamIMModel`, `MeDynamicModel`, `SettingModel`, `MainModel` and `FindTeamDetailModel` are being pointed at `mvp.contract` interfaces named `Model` and at `mRepositoryManager.obtainRetrofitService(...)`. This class is the odd one out. Once the old contract types and the single-letter method go away, it will probably no longer compile.

I will make it implement `FindTeamMemberContract.Model` from `mvp.contract` and swap both `a(...)` calls for `obtainRetrofitService(FindService.class)`. That contract uses the shorter name, not a `...ListContract` name. I will only rename this class's import and its implements clause. The class name and the scope annotation stay as they are, so injection points keep working. The method signatures must still match `FindTeamMemberContract.Model`, and I still need to check that it declares `loadTeamMembers` and `changeSpeakingStatus` with these return types. The presenter and Dagger module that refer to the old contract also need updating. A test should confirm that both methods forward `teamId` and `speech` unchanged to `requestFindTeamMemberByID` and `requestChangeSpeakingStatus` on the service from `obtainRetrofitService`.